Installed-game detection sometimes stops updating game IDs for the rest of the session. When the initial pass from installed games finds nothing new to send, or hits an exception before a request goes out, later refreshes never ask for game IDs again. Separately, the code paths that rebuild the installed game list and map from saved preferences can crash with a NullPointerException if those collections have not been created yet. Both should recover cleanly: game ID lookups should resume on the next trigger, and rebuilding should work whether or not the collections already exist.

In initPropertiesFromInstalledGame, the mIsRunningGetGameId flag is probably set before this block and cleared later, once getGameIdByPackage's request completes (that needs a look). Two paths leave early without ever reaching getGameIdByPackage. One is the return taken when availableGamesJSonArray.length() <= 0, which is the incremental pass where every installed package is already known. The other is the catch for an exception. On both paths nothing seems to reset the flag, so any later guard that checks mIsRunningGetGameId would treat a lookup as still in progress forever. I am clearing the flag right before the early return and inside the catch. I am not clearing it in the finally block, because on the normal path the request is still in flight and the flag has to stay set until it finishes.

The two rebuild blocks near the preference-driven refresh call clear() on mInstalledGameList and mInstalledGameMap, then null them out and allocate new collections. If either field is still null, for example when this runs before initialisation has created it, clear() throws. Wrapping each clear() in a null check is the smallest fix and leaves the rest of each block as it is. I could drop the clear() calls entirely, since the fields are replaced right after, but other holders of the old references may rely on them being emptied, so I keep them. Both blocks are duplicates, so both need the same guard.

Tests should pin down three things. First, after an incremental pass with no new packages, the flag is false and the next call does send a request. Second, after an exception in the candidate collection, the flag is reset. Third, the rebuild paths run without error when both collections start out null.